BillDetailViewModelFactory and its sibling factory classes implement and are annotated with types from an unclear package, l9 (h, e_2, r_2, s_2). This makes the classes hard to read and disconnects them from Dagger's own factory and metadata types. They should use the standard dagger.internal types with no change in behaviour.

Today BillDetailViewModelFactory implements l9.h of BillDetailViewModel and carries the annotations e_2, r_2 and s_2 from l9. Judging by the class comment, the Provider fields and the shape of the class, these names probably stand for Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I will swap the imports to dagger.internal.Factory, QualifierMetadata and ScopeMetadata. I will write DaggerGenerated fully qualified so the annotation matches some of the other factories. Nothing else in the class needs to change, because the fields and construction logic stay the same.

This is not a local fix. The other factories (LoanAdd, Transfer, WebViewModel, BookRecord, DataApiDataSource_Factory and more) need the same replacement. DataApiDataSource_Factory also keeps its "javax.inject.Singleton" argument on ScopeMetadata. Once every user is migrated, I need to check whether anything still references the l9 types. The main check is that the project still compiles. The dependency graph should also still resolve, with get() returning a fresh view model each time.